Screens that show the shared "no results" layout expose it under different field names. The pathway screen calls it emptyLayout and the new-chat screen calls it searchNotFoundLayout. This makes shared handling awkward and confusing. Each binding should expose this layout under one consistent name.

PathwayFragmentBinding holds a NoResultBinding in a public final field named emptyLayout, and the constructor assigns it from a parameter of the same name. NewSingleChatBinding holds the same kind of layout as searchNotFoundLayout. Because the names differ, any code that toggles the "not found" view has to know which screen it is on. I'm standardising the field on layoutSearchNotFound in both bindings. I'm leaving the constructor parameter names alone, so only the field and its assignment change. That keeps each constructor's signature the same, and callers that build these bindings need no edits.

The real work is at the use sites. Every fragment or activity that reads binding.emptyLayout or binding.searchNotFoundLayout has to switch to the new name. Those uses probably sit in the pathway fragment and the new-chat screen, and they still need a look. The layout XML ids probably need to match the new name as well, so generated bindings stay consistent. A check should confirm that the "no results" view still shows and hides correctly on both screens.